In the subscriber-registration FVU run, files whose FD record is a minor, UPS or Tier5 subscriber throw when either short mode is switched on (the minimum-data flag or the mandatory-fields flag), because no validator gets built for those record types. These files should be accepted in both short modes, just as in the full mode, so that operators using the lighter validation paths do not see crashes on valid input.

The test's own comment says the cause: in the short modes the code path creates validators only for some FD record kinds, so minor, UPS and Tier5 records reach validation with nothing built for them and the run throws. The neighbouring test about objSchemeM never being created for SD1 points to the same kind of gap. The production fix belongs in the code that picks and builds the validator per FD kind when MinimumDataFlag or MandatoryFieldsFlag is set. The exact spot still needs a look. I want every kind handled there, not a null check that silently skips validation.

The regression test stays close to the existing helpers. It sets up FD record images: FC_ACK for minor and tier5, ACK for ups. Then it loops over both flags, sets CRACENTRAL.FVU.SubsReg.<flag> to Y, and writes one file per kind with the right FH subtype and trailer records. Minor and tier5 carry the ND "^" record, and ups has none. It then runs and checks each file is accepted. It must pin down the output naming difference: the minimum-data mode should yield "<name>_verified.txt" with version "1.0", and the mandatory-fields mode a plain "<name>.txt" with no version.